On the owner's dashboard, several controls do nothing useful. The bell does not open the alerts list. The "orders are ready" card does not open the ready orders. The side drawer's sections, such as campaigns and "Your account", do not open their pages. Owners need each of these to take them where it says, or the home screen is a dead end.

In ownerScreen the navigate callback accepts a route and acts only when it is already a NavDestination or a String that names a page. Ids such as "dashboard", "campaigns", "me" or "ready", sent by the drawer and the home cards, never match a real page, so nothing opens. I will map those ids through a single table onto NavDestination values or the page names already used, such as mkt_campaigns and set_ops. Words that are not in the table pass through unchanged. I prefer this to changing what the drawer sends, because the drawer's ids probably serve other screens too.

Four ids need their own handling. "ready" and "active" set the owner's name query and then go to ORDERS. "me" has no page, so it raises a voluntary password dialog through a new askPasswordChange on OrderViewModel. When openRoute is "notifications", it renders the shared alerts screen, and tapping an alert opens that order.

The test should tap the bell and see "Payment received". It should tap the ready card and land on order O-1002 without "Priya Sharma" showing. It should open campaigns from the drawer. It should also check that "me" shows the password prompt with its "later" button.